On the authority accounts tab, a short screen can show duplicated entries. While a pull-to-refresh is still waiting for its reply, the list can reach its end and fire a load-more. When both replies come back, the list ends up with the same accounts twice. With a refresh pending, the list should end up holding exactly one copy of the data, however far the user scrolls. A test should cover this case.

In QYMessageFragment, the load-more listener on the RecyclerView clears isRefresh and then asks for the next page, which mPage already points to. It never checks whether the PtrFrameLayout is in the middle of a refresh. On a screen short enough that the list end is visible right away, a scroll during a pending refresh starts a second request. Both replies are then applied to the adapter, and the shared isRefresh flag probably lets the append land on top of the reloaded first page. I plan to return early from onLoadMore when ptr.isRefreshing(). The refresh reloads the first page anyway, and its completion should reset the load-more state, so dropping the load-more loses nothing. I prefer this to making isRefresh or mPage reconcile two requests in flight, which would be more fragile.

The test hosts the fragment under a small height qualifier (h100dp) so the list is short. It calls autoRefresh on the ptr layout, then steps the main looper, advancing the clock 16 ms per task, until isRefreshing() is true. The loop is capped at 500 iterations. Then it scrolls far past the end, settles, and asserts the adapter holds 2 items, one copy of the stubbed data.

I still need to confirm that the refresh completion really re-arms load-more. Otherwise a later scroll could stall. I also need to confirm that the stubbed reply for this screen yields two items.